Showing the name of a remote device, or a G0 device whose product is missing, crashes the app when that device has no user mark. It should show a sensible name instead: the SSID if there is one, otherwise the usual fixed default name.

Right now `getDeviceDisPlayName(device)` builds `disPlayName` in two ways. Local devices walk a chain: the user's mark, then the product for G0, then the SSID, then a fixed name. Remote devices take `device.mark` alone. The result goes through `disPlayName!!`, so a remote device with a null mark throws. The comment also names a null product on G0 as a crash path. Because a missing mark is a normal data state, a crash is the wrong response.

I'm not rewriting the remote branch to reuse the whole local chain. That would also change what remote devices show when the mark is non-null, and I only want to fix the null case. So after both branches I check for null once and fall back to `device.ssid` when it is not trim-empty, otherwise to "Vendor-WiFi". I keep a final `?:` to the same default because the SSID is probably nullable as typed. I also reword the comment.

Tests should cover:
- a remote device with a null mark and a valid SSID shows the SSID;
- a null mark with a blank SSID shows "Vendor-WiFi";
- a remote device with a mark still shows the mark;
- local devices still show the same names as before.